The factory on ErrorDialogFragment that builds an error dialog from a server response is called newInstance2. The name does not say how it differs from newInstance, which takes a plain message. Callers pick between them by guesswork. Give the response-based factory a name that states what it takes, and keep the dialog's behaviour the same.

ErrorDialogFragment has two kinds of factory. newInstance takes a message string. newInstance2 takes a ResponseBase and fills the bundle from its getErrorString() and getErrorCode(). A private two-argument overload takes an explicit code, and the public one passes DEFAULT_CODE to it. The "2" says nothing about this difference. So I am renaming both overloads to newInstanceFromResponse. A wrapper or a deprecated alias would keep two names alive, and overloading newInstance itself would blur the string and response paths.

Every caller has to move to the new name. That includes this fragment's two sticky-event error handlers, the login, ESIA, registration, cardfile, EMR, subscription and account dialogs, and probably others I still need to find with a project-wide search. Argument handling and the null checks around the calls stay as they are. The compiler catches any call site I miss, so a test only needs to confirm that the dialog's arguments still carry the response's error string and code.